The view-binding classes for the list-car onboarding screens implement an in-house binding interface and call an in-house child-view lookup helper. Examples are the onboarding-call, instant-book, drivers, insurance, eligible, not-eligible and features screens. Because of this they don't fit the standard AndroidX view-binding contract. Code that expects an AndroidX binding cannot accept them, and the project keeps a parallel helper alive only for these classes. These binding classes should be standard AndroidX view bindings. Their behaviour should not change: they still require every child view and report a missing one the same way.

Each binding class implements z3.Binding. Its bind method walks through a labelled missingId block and calls z3.ViewLookup.findChildViewById(rootView, id) once per child. It casts each result to the field type, such as TextView, RadioGroup or MaterialRadioButton, and breaks out as soon as a lookup returns null. In FragmentListCarOnboardingCallBinding that is five children, all required. The comments state the intended split: a wrong view type fails with a ClassCastException at the cast, and an absent id falls through to the missing-view error. The z3 pair looks like a small copy of the AndroidX view-binding interface and its lookup helper. Nothing in these classes depends on it being custom.

The fix is to switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The interface name and the findChildViewById call change, and everything else stays as it is. I could change the z3 types to extend the AndroidX ones, or keep a delegating shim. Either way the duplicate would survive, and callers would still see two binding types. A direct swap is smaller and matches the rest of the list-car bindings that are changing alongside. ViewBindings.findChildViewById also returns null for an absent id, so the break-on-null logic and the missing-id error path keep their meaning. The casts stay where they are, so the ClassCastException behaviour the comments describe is preserved.

Other things need to change too. The viewbinding dependency has to be on the module's classpath; I still need to check the build file. Every other class that imports z3.Binding or z3.ViewLookup needs the same switch. Once nothing references the z3 classes, they can probably be removed. A test should inflate each layout and confirm that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a root that lacks one id and confirm the missing-view error still names that id.